The password login tab does nothing when the user taps login. It builds the request body from the phone and password, but never sends it, so no one can sign in with a password. Password login should reach the server and then finish the same way the SMS-code login does. Server errors should be shown to the user.

In LoginPaswFragment, once a password is entered, the click handler serializes the login object with Gson and calls RequestBody.create with a UTF-8 JSON media type. It then discards the result, so nothing goes over the network. The phone tab in LoginPhoneFragment has the same dead end for both sending the code and submitting it. I am wiring both tabs at once, so they share one flow. The fix is to pass that body to ApiClient.login and register the subscription with addDisposable, so it is dropped with the fragment.

I don't want to duplicate the success handling (saving the session, the toast, opening the main screen) in each fragment. So on success I hide the tip dialog and hand the phone and result to LoginActivity.onTabLoginResult. The instanceof check covers a null or different host activity. I read the phone from pass_phone_et before subscribing, so the value sent with the request is the one that is reported. On error I show ErrorMessageUtils.getErrorMessage(throwable). A test should pin down that a correct password logs in the same way a code login does, and that a server error shows its message.